The adapter `convert` methods across the app still cast results with `(TextView) helper.getView(...)`, and some dialog code casts `findViewById(view, ...)` the same way. Those lookups are already generic, so the casts are redundant noise and produce IDE warnings. They should go everywhere, with no change in behaviour.

In this adapter's `convert`, the four TextViews (`tv_title`, `tv_order_create`, `tv_operate_name`, `tv_extras`) are fetched with explicit `(TextView)` casts on `helper.getView`. Other adapters in the project are in the same state. Since `BaseViewHolder.getView` is generic in the return type, the compiler infers `TextView` from the declared variable, so the cast adds nothing. The same holds for the `findViewById(view, id)` helper used in the dialog code, and I should confirm that one is generic too before touching its call sites. I'm dropping only the casts and keeping the explicit variable types rather than switching to `helper.<TextView>getView`, which would be noisier.

Runtime behaviour stays the same: the unchecked cast still happens at assignment, so a wrong layout type still fails with a ClassCastException. The existing quirk where an `extendType` other than 1, 2 or 3 leaves `tv_title` holding stale text is outside this cleanup. A successful compile and the existing adapter screens rendering as before are the real check here.